The list adapters, starting with CourseSearchAdapter, inflate and reuse their row bindings through an unclear helper, f_2.a, and read the root view from a bare field, f. Rows should inflate and recycle through the standard data binding API, so the adapters are readable and stay maintainable.

In getView, CourseSearchAdapter calls f_2.a with the inflater, the cell_course_search layout, the parent and false when convertView is null. It then takes the row view from binding.f. On reuse it calls the one-argument f_2.a(view) to get back the binding tied to the recycled view. These names carry no meaning, and the behaviour they stand for is plain data binding inflation and lookup. I will use DataBindingUtil.inflate for the new row, getRoot() for the view, and DataBindingUtil.getBinding(convertView) on reuse. The convertView null check and the reuse path keep their structure.

The same pattern repeats across many adapters, including FriendAdapter, ScheduleAdapter, DrawerAdapter and AttendanceAdapter. Each needs the same import swap and call replacement, so the fix is a sweep, not a shared wrapper. One edge case: if a recycled view somehow lacks a binding, getBinding probably returns null, so that case is worth a look. A test should confirm that a freshly inflated row and a recycled row both bind the item correctly.